When the available-coupons request in the coupons list fails, nothing happens. The list simply stays empty or stale, and the user gets no hint that loading went wrong. A failed load should show a short error message instead. This should not crash if the fragment's view has already been torn down.

Today the `onFailure` callback of `getAvailableCoupons` in `CouponsListFragment` is empty. Only `onSuccess` does any work. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields such as `mZrcListView`, and `onSuccess` already relies on a null check against those fields. The failure callback can arrive after the view is gone just as easily as the success callback can, so it needs the same guard. My plan is to show the toast "获取优惠券失败" only when `mZrcListView` is non-null. I will reuse that field as the "view is still alive" signal rather than bring in a separate lifecycle flag. That keeps both callbacks consistent with the existing pattern.

The comment in `onDestroyView` should then say "callbacks", since both of them now depend on the nulling. The sibling out-of-date coupons fragment should get the same guarded toast. A test should check two things: a failed request with the view alive shows the toast, and a failure delivered after `onDestroyView` neither toasts nor crashes.